When a URL is handed to the browser launcher, it gets mangled. Ordinary URL characters such as '-', '~', '#', ',' or parentheses are percent-escaped, so a host like my-host becomes my%2dhost and fragments are lost. Non-ASCII characters are reduced to a single, usually wrong byte, so umlauts, the euro sign and emoji do not survive. Legal URL characters should reach the browser unchanged. Anything else should be percent-encoded the standard way, as its UTF-8 bytes, so links with real-world names open correctly.

The escaping loop in Browser keeps only letters, digits and . : & @ / ? % + = _. It turns every other char into %xx taken from its low eight bits (ch & 0xff). That explains both failures. Reserved and unreserved characters like '-' and '#' get escaped even though they are legal and meaningful. Characters above 0xff lose their high bits entirely, and '\u20ac' and '\u00e4' would not come out as their UTF-8 sequences. I widen the allowed set to the other legal URL characters: - ~ # , ; ! $ * ( ) [ ] and the apostrophe. I keep '%' passing through so existing escapes stay intact.

For the rest I encode the whole code point rather than the single char. I use codePointAt and Character.charCount, so a surrogate pair such as an emoji becomes one four-byte UTF-8 sequence instead of two broken halves. I then advance i past the second char. Each byte is written as lowercase two-digit hex via String.format with & 0xff, which replaces the manual "%0" padding. A lone surrogate probably comes out as an escaped replacement byte, which is acceptable. getBytes("UTF-8") can throw UnsupportedEncodingException, so I need to confirm the method's throws clause covers it.

Letting the apostrophe through matters because the URL is later fed to MessageFormat, where a single quote is syntax. The comment on the non-escaping method should then mention only braces. I still need to check how displayURL prepares the string, so that a raw apostrophe is not swallowed. A test should set the exec template to "test {0} = <expected>" and call displayURL with a hyphenated host, ~, a comma, a space, ä, €, an emoji and a #fragment. That pins the exact escaped output.